The app's main view model cannot be obtained through the app module's view model factory, so the startup work it should kick off does not happen. That work is migrating old transactions, keeping wallet balances, scheduling sync and the recurring transactions, and setting up billing and notifications. Two background jobs, the end-of-budget result notification and the purchase acknowledgement, also cannot be created by the app's worker factory. The budget result notification therefore never reaches users, and the purchase acknowledgement does not run. All of these should be built with their real dependencies.

The app module has two factories. The worker factory switches on `workerClassName` and builds the workers it knows about, such as the in-advance notification one, with their repositories and schedulers. Any class it does not know falls through to `else -> null`. The view model side has a list of supported classes plus `createViewModel`, which throws `IllegalArgumentException` for anything it does not recognise. The main view model is in neither place. Nothing of the budget-result or purchase-acknowledgement work is wired in either.

A null from the worker factory sends WorkManager back to its default reflective construction. That only handles the plain `(Context, WorkerParameters)` constructor. The budget-result worker needs the realm, the expense transaction repository, the budget result notifier and the scheduler that queues the next run. The acknowledge worker needs a `PurchaseApi`. So both have to be built explicitly in the factory. I create the API with `retrofit.create(PurchaseApi::class.java)`, the way the module's other services are probably obtained, though that is still worth checking.

The budget-result scheduler is needed in two places. The worker calls it after each run to queue the next day's check. The main view model also needs it, probably to schedule the first check and to reschedule when the budget-result time changes. I make it one lazy property on the module, built from the application and `notificationsSettingsRepository`, and pass the same instance to both. The billing manager is also a lazy property rather than something created inside `createViewModel`. It holds a coroutine scope and purchase state, so a fresh one for every main view model creation would be wrong. It is built from the application, the module scope, a verification scheduler and the plan repository.

For the main view model I pass the real collaborators:
- the data store and user settings repositories, plus a `DataStoreSource` over the core preferences store
- the wallet final and daily balance managers on `Dispatchers.IO` with the module scope
- the photo upload and sync schedulers
- `billingStatusSource`
- the daily reminder, budget result and stats reminder notifiers
- `MigrateToTransactionsV2`
- a `ScheduledTransactionProcessor` over the scheduled expense and income repositories and their processors

The exchange-rates updater goes in as a lambda rather than an instance. Its currency use case and downloader can then be built when the view model actually needs them, instead of when the view model is constructed. I also add the class to the supported list, so the `when` branch can be reached.

There are some edge cases. WorkManager is a process-wide singleton that keeps whichever factory it was first set up with. A Robolectric test that creates a new application per test has to reset it, or it will use a stale module. The budget-result worker takes a budget's start date and falls back to its end date when the start is null, so a budget with no start date only counts its last day. Spent amounts are summed as absolute values of the expenses.

Tests should drive the real wiring, not mocks. One test should request the main view model through `appViewModel`. It should seed an old-format expense in a workspace and check three things: the expense comes out as a new transaction with the same amount, date, category and workspace; the old record is gone; and the wallet's daily balance for that day is stored as -12.50. A second test should enqueue the budget-result worker through WorkManager, so it is built by the app's factory, with a budget that ended yesterday. It should then check that the posted notification reports only what the budget's wallets spent in its categories over its period, against the budget amount.